The hourly forecast screen's base activity wires up dependency injection through calls and types with short, unclear names: `H(...)`, `i()`, `c()`, `a()`, `k()`, plus direct writes to a holder field `a`. These do not match the dependency-injection and lifecycle APIs the rest of the app is moving to. Anyone reading or maintaining it has to guess what each call means. It should call the standard Hilt and AndroidX APIs by name, and keep its current behaviour: injection before `onCreate`, the wrapped view-model factory, and extras set on create and released on destroy.

HourlyForecastActivityBase registers its injector in the constructor through `H(...)`, which is probably the context-available listener hook, so injection runs before `onCreate`. It overrides `i()` to wrap the superclass factory with `ne.DefaultViewModelFactories.getActivityFactory`. In the component setup after `super.onCreate`, it fetches the holder with `componentManager.c()`. If `componentHolder.a()` is true, it writes `k()` into `componentHolder.a`. In `onDestroy` it sets that field to null. The imports come from packages `oe` and `re`, and the factory type comes from `t1`. None of these say what they are, so the file can't be checked against the Hilt contract.

I'll use the real names instead. I'll import ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from the dagger.hilt packages. The injector goes through `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory`, with fully qualified androidx and dagger types. The holder logic becomes `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. I'm going through the holder's methods rather than writing its field directly. That keeps the "only when invalid" condition and the destroy-time release, and it doesn't depend on how the holder stores its extras. The Daily, ColorTheme and BuiltInBg bases get the same treatment, so all of them read alike.

The override now has to match a real method on BaseActivity2, so I still need to confirm it exposes `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as non-final. The null check in `onDestroy` stays in place, for the case where the application doesn't provide components and the holder is never set. A test should pin down four things: injected fields are populated by the time `onCreate` runs, the default factory is the Hilt-wrapped one, extras are supplied only when the holder reports it is invalid, and the holder is cleared after destroy.